Several dashboard tests each carry their own copy of the code that reads marker titles off the GoogleMap, and there are hand-written wait loops too. Each test should share one helper instead, so that fixes happen in one place and the tests stay short.

Today FilterFragmentTest's markerTitles() walks map.getMarkers() and collects each title into a HashSet. It returns an empty set while map is still null. DashboardListHeaderViewTest has the same loop, but it collects into an ArrayList. DashboardScreen is already the shared test helper, so I'm moving the loop there as a static markerTitles(GoogleMap). It returns a List in the order the markers were added, and an empty list when map is null. The list header test can return that list as it is. The filter test only cares about membership, so it wraps the list in a new HashSet and keeps its Set signature and call sites.

I chose a List rather than a Set so the helper can serve both callers without losing order. Once the loop is gone, the Marker import is unused in both tests and has to go, and ArrayList goes from the header test. The tests' own assertions should still pass unchanged after this.